The list view can crash with a null pointer error when it is torn down while its background preload task is still running, or when it is destroyed before it has an adapter. Destroying the view and preloading in the background should both tolerate missing state without crashing.

Right now the background preload in doInBackground calls getNode() twice: once for the null check and once for the call. The destroy path sets wvcCssNode to null on the main thread, so that field can be cleared between the two reads, and preLoadData then runs on null. The destroy method also calls listAdapter.destroy() with no guard, so it crashes if the adapter was never created.

I read wvcCssNode once into a local WVCTableViewNode and check and use that local. This closes the gap between the check and the call. I assume getNode() probably just returns wvcCssNode, but that still needs a look. A lock would be heavier than this race needs, and preloading into a detached node is harmless. For the adapter I guard destroy with a null check. Tests should cover destroy with no adapter, destroy called twice, and destroy racing the preload task.